The comment above the permission-result check in the main screen activity says the denial dialog "needs all three", which reads as though three grant results are checked when only two are. I want the comment reworded so it plainly states the conditions, with no change in behaviour.

Today `onRequestPermissionsResult` makes the banner visible when the request code is neither 1111 nor 1112, or when either `grantResults[0]` or `grantResults[1]` is not `PERMISSION_DENIED`. Only a location request code with both results denied gets past that branch. The comment counts this as "all three", meaning the code plus two results. A reader scanning the array reads is likely to hunt for a third entry instead. The rest of the comment is accurate: a non-location code short-circuits before the array is indexed, and a single denial still shows the banner.

I'll drop the count and name the two parts directly: a location code and both results denied. I'll keep the short-circuit and single-denial sentences as they are. The condition itself stays untouched, so there is no new behaviour to test. Existing coverage of this path, if there is any, should still pass.

I'm also trimming a wordy "strength of the filtered field" phrase in the orientation sensor's comment so the two edits land as one comment cleanup.